In the RelaxEyesActivity Robolectric tests, activities launched by a test are never shut down. They stay resumed after the test ends, and later tests that use a compose rule can find the UI not idle and fail depending on run order. Each test should clean up whatever it opened, so the tests stay independent.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever takes that activity down the lifecycle. After a test finishes, any activity it started, along with its composition and probably a running countdown, is still live. The class also has a `@Rule`, probably a compose rule, and a leftover resumed activity can keep it from ever reaching idle in a later test. Tearing down inside each test would be easy to forget and would not run when an assertion fails. So I'll record every controller that `launch` returns in a list and close them in an `@After` method, which still runs after a failure.

The edge case is a test that already ended its activity. For example, tapping Done finishes the activity, and a test might destroy one itself. Calling destroy a second time on a controller is wrong, so I skip any controller whose `get().isDestroyed` is true. For the rest I call pause, stop and destroy, in lifecycle order. No test needs to change. The check that this works is that the full class passes in any order and that the Done test, which finishes its activity, does not fail during teardown.